In MarkAsPaidControllerViewModel, the missing-billing-name flow, the missing-billing-email flow and the view-state rendering are private, so tests cannot exercise them directly. Make them reachable from tests in the same module, keeping them out of the public API, so their behaviour can be pinned down.

Today handleMissingBillingName, handleMissingBillingEmail and renderViewState are private, so a test can only reach them by driving the whole view model through whatever events trigger them. Their comments describe behaviour worth pinning down. Only a true answer to showAddClientDialog goes on to the data controller, and a declined dialog pushes nothing. The chain ends at the first DESTROY event, so a late answer pushes no screen. Rendering updates the data before restoring the list state, and the casts throw ClassCastException unless the binding is PageMarkAsPaidBinding with a LinearLayoutManager. Widening them to internal keeps them out of the public API but lets same-module tests call them. That is lighter than adding test hooks or factoring them into a new collaborator.

No behaviour changes, so callers stay as they are. Tests should cover four things. A positive answer pushes a screen and a negative one does not. An answer after DESTROY pushes nothing. renderViewState sets the data before it restores the list position. A wrong binding type fails with ClassCastException.